The settings list entry class names its image resource field "index", and its getter is getIndex. The adapter calls it to set an icon, so anyone reading the code is misled. The constructor also assigns subtitle and summary to themselves, which does nothing. It should describe what it holds.

SettingItem stores an int it calls index, and the settings adapter passes getIndex() straight to setImageResource, so the value is really a drawable id. The constructor also runs this.subtitle = subtitle and this.summary = summary. There are no parameters with those names, so both fields just get their own default null again. The class comment already says only the two constructor values can be read back. I mean to rename the field, the parameter and the getter to icon and getIcon, drop the two self-assignments, and fix the comment to match.

I am keeping subtitle and summary as fields for now, because removing them is a separate decision. Behaviour should not change. Every caller of getIndex has to move to getIcon. The adapter is one, and I still need to search the project for others. The same unclear-name cleanup applies to Book, NotasDb, FavoritosDb and a few adapters. A simple test should check that getIcon and getTitle return the values passed to the constructor.